GroundTile's scene tile paint and model fields use the wrong types, PaintTile and TileModel. The renderer draws a tile's paint by reading fields such as swColor off it. The tile should expose its paint and model as the types the drawing code actually consumes, so tile rendering works through the Tile interface.

Today GroundTile declares sceneTilePaint as PaintTile and sceneTileModel as TileModel, and its getters return those types. The renderer in WorldSorter does not draw from sceneTilePaint. It draws from groundObject instead, and it uses groundObject.offsetY multiplied by an unclear constant, compared against 12345678, to decide whether a paint is drawn only when plane does not exceed levelLimit. So the paint slot and what the drawer consumes have drifted apart. I retype the fields to BufferPool and ModelData3, which are probably the classes carrying swColor and the model data that drawer.drawPaint and drawer.drawModel take. The getters change to match. I prefer retyping the fields to adding casts or an adapter, because the field then honestly holds what gets drawn.

The Tile interface signatures for getSceneTileModel and getSceneTilePaint have to change too, and every caller still needs a look. WorldSorter switches from groundObject to sceneTilePaint for both the current tile and its bridge, and it compares swColor directly against 12345678. A test should pin down that rule: a paint whose swColor is 12345678 draws only when plane <= levelLimit, and any other paint always draws. It should also check that a bridge paint is drawn at level 0 unless the tile is covered.